The TV series history store breaks when the table name passed in is not a plain SQL word. Names with spaces, hyphens, double quotes, leading digits or reserved words make creating the table, inserting, reading, counting, deleting and clearing fail. A name that differs from an existing table only by letter case is reported as missing, so creating it again fails too. Separately, when the history is full the oldest entry is not reliably dropped if series ids are not plain integers, so the list never rotates. History should work for any name, and trimming should remove the oldest row.

Every method here except isTableExist builds SQL by pasting the result of correctTableString(mTableName) straight into the statement or handing it to db.insert, db.delete or DatabaseUtils.queryNumEntries. createTable does the same with the raw name. Whatever correctTableString does, I don't want to depend on it producing a bare identifier. A name containing a space, a dash or a quote, or one that is an SQL keyword, gives a syntax error or points at the wrong object. The fix belongs where the name enters the SQL text, not in what the caller passes.

I plan to add one small static helper that wraps a name in double quotes and doubles any embedded double quote, which is standard SQLite identifier quoting. Then I apply it everywhere a table name reaches SQL: the CREATE TABLE string, both insert calls, the SELECT * queries, the three delete paths, the "delete from" clear, and the count. Android's insert, delete and queryNumEntries put the table argument into SQL as-is, so a pre-quoted name passes through. I would rather quote at each use than change correctTableString to return a quoted string. Its output is also passed to isTableExist and createTable, and isTableExist binds it as a parameter against sqlite_master, which holds the unquoted name. Quoting there would break that lookup.

That lookup has its own problem. SQLite treats identifiers as case-insensitive, so once a table exists under one casing, a CREATE TABLE with a different casing fails. The existence check uses plain equality, though, so it answers "no" and createTable throws. Comparing tbl_name with COLLATE NOCASE makes the check agree with how SQLite resolves names.

The full-history branch currently calls getFirstHistorySeriesId, which reads the first row's vodId with getInt, then calls deleteHistoryChannelWithId with that int turned back into a string. If ids are text that is not a plain integer, getInt returns something that doesn't match the stored value, the delete hits nothing, and the table grows past the limit. It also opens and closes the database three times. I'll replace this with a single delete whose condition compares KEY_MOVIE_ID against a subquery selecting KEY_MOVIE_ID from the same quoted table with LIMIT 1. That keeps the value as stored text. KEY_MOVIE_ID is probably the same "vodId" column the other deletes use, but I should confirm. getFirstHistorySeriesId and deleteHistoryChannelWithId stay for other callers, though it's worth checking whether anything else still uses them.

Edge cases. LIMIT 1 without ORDER BY picks the same kind of "first row" the old cursor.moveToFirst did, so which row counts as oldest doesn't change. Because inserts don't check for duplicates, the subquery delete removes every row sharing that id, not just one. That can drop more than one entry in a single trim, which I should keep in mind rather than hide. Empty names, and names that are only quotes, still go through the helper without special handling.

A test should create history under names with a space, a hyphen, an embedded double quote and a reserved word. It should insert, list, count, delete by name and by id, and clear each one. It should check that a differently cased name reuses the existing table instead of throwing. Finally, it should fill the history with non-numeric series ids and confirm that the next insert removes the first row and leaves the count unchanged.